The joined-friends list misbehaves around refresh, load more and failures. A refresh or load more that is still waiting can fire its request after the screen has closed. A refresh that returns an empty first page keeps showing the old, now stale, entries. If a response cannot be processed, the spinner keeps spinning. A failed load more from page 2 is treated as a failed refresh, so the whole list is wiped. A failed refresh clears the data but the visible list does not update. The list should always match what the server returned, and no work should happen after the screen is gone.

Each XRecyclerView callback in `initRV` creates a fresh `new Handler()` and posts a delayed runnable. The comment puts the refresh delay at 3 s and the load-more delay at 1 s. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves during the delay, the runnable still runs, changes `curr` and starts a request against a finished activity. I want one `Handler` field that both callbacks post to. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Keeping new handlers and tracking each runnable would also work, but one shared handler with a blanket removal is simpler and catches every pending post.

In `onSuccess`, an empty first page builds a new `MyFriendAdapter` over `myjoinlist` without clearing it first, so whatever the previous load left is shown again. Clearing `myjoinlist` before attaching the adapter makes an empty result show as empty. In the branch that handles a response it cannot process (probably the catch around the Gson parse), `curr` is rolled back but neither `refreshComplete` nor `loadMoreComplete` is called, so the spinner never stops. I will stop the matching one based on `flag`.

`onError` has a real logic error. It first rolls `curr` back when `curr>1`, then checks `curr==1` to decide whether this was a refresh. A load more that advanced from page 1 to page 2 and failed rolls back to 1 and takes the refresh branch. That clears all loaded friends and calls `refreshComplete` instead of `loadMoreComplete`. The check must test the original intent, not the rolled-back page. `flag` is passed into `ffriendVal`, and `onCreate` calls `ffriendVal(1)`, so `flag==1` probably means refresh. I need to confirm what the load-more path passes. Both error-handling branches will use `flag`.

In the refresh-failure branch, `myjoinlist` is cleared and `notifyDataSetChanged` is called on a new `FriendAdapter` that is never attached, so the screen still shows the old rows. I will also notify `friendXV.getAdapter()` when it is non-null, because the list object is shared with whatever adapter is attached. The comments near the delays, the empty-page case and `onError` must be reworded to describe the new behaviour.

Tests should cover these cases. Destroying the activity during the delay must leave no pending request. An empty first page must produce an empty list. An unparseable response must stop the refresh or load-more indicator that matches `flag`. A load-more failure from page 2 must keep the existing rows, bring `curr` back to 1 and call `loadMoreComplete`. A refresh failure must empty the visible list.